The state machine setup in AbstractTalkingBehavior is hard to read and maintain. Every transition's event class is fetched by a string-based reflective lookup of ChannelEvent or TimeEvent. The result is cached in package-visible static fields that every subclass instance shares, and the same boilerplate block is repeated before nearly every transition. A typo in a class name would only surface at runtime. The wiring should be plain and compiler-checked, with identical behaviour: one clock-driven step, every other step on channel messages. The two remaining non-English comments should also be in English.

Right now initializeStateMachine declares a raw Class local named channelEventClass and sets it from the static field AbstractTalkingBehavior.channelEventClass. If that field is null, it calls Class.forName("org.boxed_economy.besp.model.fmfw.ChannelEvent"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back into the static field. The same block appears again before nearly every setEvent call on the channel-driven transitions. A comment admits that after the first lookup each block only rereads the cache. TimeEvent is handled the same way with its own static field, timeEventClass, and is used only for transitionWaiting_For_TimeToWaiting_For_Reply.

There is no need for any of this. ChannelEvent and TimeEvent sit in the fmfw package, the parent of the fmfw.behavior package that holds AbstractBehavior and the other behavior classes this file already imports, so they are probably always on the compile classpath. A class literal gives exactly the Class object that forName returns, typed, and the compiler checks it. The static fields only cached what the JVM already caches. They were also mutable package state shared across all subclasses for no reason.

One option would be to keep a single lookup and drop the repeats, but that keeps the string and the reflection for nothing. I will import both classes instead. I will set one local, Class<ChannelEvent> channelEventClass = ChannelEvent.class, and reuse it for the channel transitions. I am keeping the local because ten or so transitions use it, and it keeps each setEvent line short and unchanged. For the single time-driven transition I will pass TimeEvent.class inline. A short comment at the local will say that leaving Waiting For Time takes a TimeEvent and every other step takes a ChannelEvent. That makes the one exception visible in one place.

There are edge cases to consider. The old code could throw NoClassDefFoundError during setup. With literals, a missing class now fails at class load or link time instead. That is earlier, and it is the same kind of error. Since the two static fields are package-private, other classes in the package could read or write them. Before deleting them I still need to check that nothing else in the Chino package uses them. If something does, it should switch to the literals as well. The generic type on the local should not trouble setEvent if its parameter is a raw or wildcard Class. I should confirm that it compiles without new warnings, which also lets the @SuppressWarnings("rawtypes") annotations go. The guards, the actions and the order in which transitions are wired stay exactly as they are. That includes the comment saying the semiPrice and Demand transitions share a guard.

While I am in the file I will replace the class Javadoc "话し behavior 的抽象化体" with "Abstract talking behavior". I will also change the payingMoneyAction Javadoc to "pay money", and tidy the blank lines left where the removed blocks were.

A test should build a concrete subclass, initialize its state machine, and check the event on each transition. transitionWaiting_For_TimeToWaiting_For_Reply should carry TimeEvent.class, and each of the other transitions should carry ChannelEvent.class. The test should also confirm that building two instances, or two different subclasses, gives the same wiring, with no dependence on initialization order. A quick run of one talking cycle, where a time event triggers sayingHeyAction and channel events then drive the rest, would confirm the behaviour has not changed.